The Rx bridging helpers call RxJava through one-letter method names such as Observable.a, Subscriptions.a, .c() and .a(...). These do not match the public RxJava 1.x API, so the code is hard to read and may not compile against the real library. Related classes have the same problem. The adapters should use RxJava's real, documented method names. Their behaviour must stay exactly the same: creating observables, cleaning up listeners on unsubscribe, and taking the first permissions value.

Right now toObservable and toObservableWithListener each build their stream with rx.Observable.a(new OnSubscribe...). The listener variant registers cleanup through Subscriptions.a(new Action0...), and that action posts removal to the main looper. The permissions helper chains .c() and then .a(Action1) and hands permissions.getMoods() to the callback. Those single-letter calls carry no meaning, and they are the same names that the neighbouring classes (NotificationsManager, DelayedEmitter, AccountService) use for RxJava and Retrofit. I'm matching each call by its signature. The OnSubscribe factory is Observable.create. The Action0-to-Subscription factory is Subscriptions.create. A no-argument operator whose result is then subscribed with an Action1 fits first(). In the other files, .c(Func1) is map, which shows that letters are not consistent across overloads, so I choose by argument shape and not by letter.

This is purely a rename. The OnSubscribe bodies, the main-thread removal posted through Handler, and the callback wiring all stay as they are. Still, first() is worth checking closely. With no emission it errors, and it unsubscribes after one value. Unsubscribing should trigger the Subscriptions cleanup and remove the account listener. A test should confirm that the moods callback fires once and that the listener is removed afterwards. Callers elsewhere probably use the same names, so the build should be checked.